When a report's level or remark is changed in the daily-report list, the new value shows at once, before the server confirms it. If the save then fails, the level is set to 0 and the remark to an empty string, whatever they were before. A report that already had a level or remark loses it on screen after any failed change, so the list no longer matches what the server holds. A failed save should put back the value the report had before the change. The weekly-report list has the same fault and should behave the same way.

Tapping one of the four level buttons sets `s_level` to 1, 2, 3 or 4 on the row's `RbLdcxEntity`, calls `saveReview(position, PD)` and refreshes the adapter. The remark dialog does the same through `setS_remark(suggest)` and `saveReview(position, SUGGEST)`. `saveReview` records each request number in `pendingReviews`, so the response handler gets the entity back with `pendingReviews.remove(id)`. When `flag` is "false", the PD branch calls `setS_level(0)` and the SUGGEST branch calls `setS_remark("")`. Otherwise it marks the report read.

The rollback is wrong because it assumes the report was empty before the change. Changing an existing level from 2 to 4 and failing leaves 0, not 2. The previous value is never kept, so the handler has nothing to restore. I need to capture the old value in each click handler and in the dialog's `save` callback, just before the new value is set.

I'll keep the old values in two maps on the fragment, one for levels and one for remarks, keyed by the entity itself. The response handler already works with the entity it gets from `pendingReviews`, so an entity key lets it look the old value up directly. Keying by list position, as the weekly fragment does, would tie the lookup to positions in `rightDataList`, which probably change if the list reloads while a request is still in flight. Storing the old value inside `pendingReviews` next to the entity would mean changing that map's value type and `saveReview`. A separate map leaves both alone.

There are edge cases. Entity keys in a `HashMap` rely on `RbLdcxEntity`'s `equals` and `hashCode`, and that still needs a look. If they use mutable fields such as `s_level` or `s_remark`, the entity's hash changes as soon as the new value is set, and the later `get` misses. If `setS_level` takes a primitive `int`, a missed lookup returns null and unboxing it throws. With default identity equality this works. The put always happens before `saveReview`, so a normal response finds its entry. Entries are never removed, but each new tap overwrites the entity's entry, so they don't pile up per entity. A remark that was null before is restored as null, which probably displays the same as the old empty string, but the remark binding is worth checking. The success path is unchanged: it still marks the report read.

The weekly-report fragment needs the same rollback. It records the old level in each of its four level handlers and the old remark in its remark dialog. I'll key its maps by position because its response handling works from positions, not pending entities. The comments above the click handlers and the response cases also need rewording, since they now say the level resets to 0 and the remark is cleared.

A test should give a report an existing level, say 2, tap a different level, answer the PD request with flag "false", and check that the level is 2 again and the report is still unread. The same test for the remark: start with a non-empty remark, save a new one, fail it, and check the old text is back. A success case should confirm the new value stays and `is_read` becomes "1". A report that started at level 0 should still end at 0 after a failure, as before.